Phone binding and profile editing save correctly, but the screens the user returns to can keep showing old data. After a WeChat user binds a phone number from account settings, that page should show the new number in masked form. After a user changes their name and description, the Mine tab should show the new name. The whole flow also needs test coverage: rejecting an invalid phone number, the verification-code countdown, saving the bound number and edited profile to the user record, and the "nothing changed" message when saving an untouched profile.

Both flows save data and close their pages. The verification page finishes once the code matches and stores the number in UserManager and the "userinfo" record. The edit page writes name and desp and updates UserManager.USER_DATA. What the pages underneath show afterwards depends on them hearing that the user data changed. BaseFragment probably declares an onMessageEvent handler with @Subscribe, but a handler does nothing unless its fragment is registered with EventBus. I don't see the title-bar pages, those built on BaseTitleFrg, registering anywhere. So the account settings page and the Mine tab likely keep their old text until they are rebuilt.

I'll register in BaseTitleFrg right after it reads its arguments into parentBean, and unregister in a new onDestroy before calling super. Registering inside each page that needs updates would scatter the same two calls across many classes, and a page added later would easily miss them. Putting it in the shared title base covers every such page at once. BaseFragment might seem the more natural place, but other fragments may build on it directly, and I'd rather not make all of them listen to every event without checking them first. Unregistering in onDestroy matters because a destroyed fragment left registered would keep receiving events, and would stop being collected by the garbage collector. It also pairs with the registration so a recreated fragment isn't registered twice.

The tests need to cover the flows end to end, because the visible result is what was broken. For phone binding: log in through WeChat so the account starts with no phone, open account settings, then tap the bind entry. A short number must show the toast "请输入正确手机号". A valid number must start a countdown whose label ends in "秒" and keeps changing. The code is read from the fragment's sentCode field using reflection, because the test cannot receive an SMS. After the bind button, the page must finish. UserManager and the stored userinfo must then hold 13700000007, and the still-open account page must show "137****0007" without being reopened. That last check is the one that depends on the event registration.

For editing: log in as the user whose name is 金凤 and open the edit page from the author detail. Saving without changes must show the toast "你还未修改资料". After changing name and description, the page must finish, the stored record must hold the new values and USER_DATA the new name, and after a short idle the Mine tab's name label must read 金凤姐. That again checks that the open page picks up the change.